The scan tests repeat the same steps each time they need a user's QR code in front of the camera and each time they check which screen a scan opened. Every copy rebuilds the "P" plus (id + 100000) text and checks the finish, the class name and the id extra one by one. That makes the tests long and easy to get slightly wrong. I want the tests to read as plain steps. The refusal test should also show that the camera still reads and refuses a user's own code after a bad gallery pick has been refused, not only before one.

Right now the test that opens a person and a club shows the camera a code built inline as "P" + (other + 100000). It then waits for `scan::isFinishing`, takes the next started activity, and checks its component class name and an int extra. It does all of that a second time for the gallery scan, this time with `BookFriendsInfoActivity` and "pkId". The refusal test builds the same "P"-prefixed person code for the signed-in user, waits for any toast, checks "这是你自己的二维码", and only then picks "Pabc" from the gallery. It also keeps a `main` variable and a `self` variable that are each used once.

The cause is just duplication. The encoding of a person's code, an offset of 100000 after "P", is known only from how the my-QR-code screen draws it. Repeating it inline means a change there would have to be found in several places. The "scan closes and opens screen X with id Y" check is likewise the same four statements each time. I'll pull both into small private static helpers next to `pickFromGallery`, which already follows this pattern. Only this class uses them, so they don't belong in `AppTestBase`.

In the refusal test I'll swap the order: gallery first, then the camera. This way one scan screen proves both paths refuse without finishing. It also probably covers the more fragile case, where the camera has to keep decoding after a gallery result came back. The swap changes how the toast waits need to work. The first refusal is now the gallery one, so I wait for `ShadowToast.getLatestToast()` to be non-null and then compare the text to "扫描的不是书友圈二维码". For the second refusal a toast already exists, so waiting for non-null would pass at once. I have to wait on the text turning into "这是你自己的二维码" instead. Then I keep `assertFalse(scan.isFinishing())` at the end. I can call `signIn` inline inside `homeScan`, and look up the user id only when I need it.

One detail about the open-screen helper: it must wait for finishing before it reads `getNextStartedActivity`, or the intent may still be null. It should compare the class by `getName()` against the component class name, and read the extra with a default of 0. A missing extra then fails the test rather than matching by chance, since the ids used, 123 and a real user id, are not zero. The helper takes the extra name as a parameter because person and club use different keys.

The behaviour the tests pin down stays the same. A scanned person code opens `OtherPersonActivity` with "userId". A gallery "G100123" opens `BookFriendsInfoActivity` with pkId 123. A malformed "Pabc" and the user's own code each give their own toast, and the scan screen stays open.